The code that finds the focused window's root view through WindowManagerGlobal reflection uses names like method, method2, method3, obj and strArr. A reader cannot tell which reflective call is which without tracing each lookup string. The names should say what each value holds, and the lookup's behaviour must stay exactly as it is.

The lookup loads android.view.WindowManagerGlobal and takes three methods from it: getInstance, getViewRootNames and getRootView(String). It invokes getInstance to get the singleton and fetches the root names as a String array. It then walks the names, calls getRootView for each, and returns the first view whose hasWindowFocus is true. As it stands, everything depends on remembering that method2 lists the names and method3 resolves a single one. That is where confusion creeps in. I rename each variable after the call it wraps or the value it holds: getInstanceMethod, windowManagerGlobal, getViewRootNamesMethod, getRootViewMethod and rootNames. I leave cls, length, i and view as they are, since those names already read fine.

This is a naming pass only, matching similar local renames elsewhere in the project. The reflective calls, their order, the arguments, the loop bounds and the existing try/catch stay the same. That includes the path the comment describes, where a null root view throws inside hasWindowFocus and the catch ends the search with null. I don't restructure anything, such as pulling out a helper or caching the Method objects, so the change stays easy to review as behaviour-neutral. A useful test checks that the method still returns the focused root view when one window has focus.